The generated model adapters report a missing required field through several different helpers: a Wire internal function, ProtoErrors, RequiredFields, WireSupport. ListCell is one of them. Every model should report a missing required field through one shared Wire helper, so the decode path is consistent and easier to maintain.

In ListCell's adapter, decode reads the whole message first. It then builds the object and throws when type or diffIdentfier is null. It does this by calling missingRequired, imported from com.squareup.wire.internal. Other models do the same job with ProtoErrors.missingRequiredFields, RequiredFields.missingRequiredFields or WireSupport.missingRequiredFields. So the same behavior comes from four places. I want every model to use the one Wire internal function, missingRequiredFields. I could keep missingRequired here and move the others onto it instead, but half the call sites already use the missingRequiredFields name, so that name is the better common target.

For ListCell this is only a rename. I change the import and the two throw sites. The signature is the same (value, field name), and redactElements stays as it is. Across the same sweep, IfViewModel, NotificationBadgeViewModel, Composition, RichTextBindingValue and EncodedViewModel need the same fix. I still need to check that missingRequiredFields really exists in the Wire version on our classpath. A test should decode a ListCell encoding that lacks type, and another that lacks diffIdentfier, and assert that each throws. It should also check that a complete message still round-trips.